The list divider decoration in the UI component package is called DividerItemDecoration2, a numbered name that says nothing about what it draws and invites confusion. It should have a descriptive name, with every screen that adds list dividers using it. Their appearance should not change.

Today AllNewsBaseFragment sets up mRVSouvenirCoin with a two-column StaggeredGridLayoutManager. When getItemDecorationCount() returns zero, it adds a DividerItemDecoration2. Many other fragments do the same on their lists: AllFlashNewsFragment, SubmitOrderFragment, MasterEarningFragment, MasterVictoryFragment, AllMiningBaseFragment, WikipediaDetailAllBaseFragment, HotStampFragment, MasterFousFragment and TopicStampFragment. The trailing "2" is unclear and says nothing about what the class draws. I am renaming it to LineItemDecoration and keeping the no-argument constructor, so every call site is a simple swap of the import and the constructor call.

I prefer renaming over adding a wrapper or a second class, because two names for the same thing would keep the confusion alive. The getItemDecorationCount() guard in this file stays as it is, so decorations still do not stack when the setup runs again. Other callers probably exist beyond the files I have listed. I need to search the project for every remaining reference so nothing fails to compile. A test, or at least a visual check, should confirm that the dividers on both linear and staggered lists look the same as before.